The banner factory currently builds and hands out a BannerAdController. The banner path should instead produce a BaseBannerAd from the same Context and AdSizeSelector, with BaseAdController member injection still applied, so callers get the base banner ad type.

Right now BannerAdControllerFactory implements StateCallbacks<BannerAdController>. Its apply method wraps the holder, pulls Context and AdSizeSelector out of the ComponentRegistry, constructs a BannerAdController, and then runs the BaseAdController__MemberInjector on it. The need is for this factory to yield BaseBannerAd rather than the specific controller class. So I change the generic parameter, the return type of apply, and the constructed type together, and leave the lookups and the injection step as they are. Injection still happens after construction, so the existing comment stays true: inherited members are not available inside the constructor.

A few things need checking. I have to confirm that BaseBannerAd has a (Context, AdSizeSelector) constructor. I also need BaseBannerAd to be a BaseAdController subtype, because otherwise memberInjector.deliver will not accept it. Wherever this factory is registered, and any caller that expects StateCallbacks<BannerAdController>, will probably need a look. A test should check that apply returns a BaseBannerAd whose injected base members are populated.